Popups across the app are opened through a project-local `popup.DialogBuilder.Builder` wrapper even though the dialogs themselves are XPopup views. The goal is to open every dialog directly through the XPopup library's own builder, with unchanged behaviour, so one builder API is used everywhere.

In `H5JsInterface`, the missing-cards dialog is built with `new DialogBuilder.Builder(activity)`, chained with `setFullScreen(true)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(true)`. It only runs after the null checks on `getLackCardNameListResp` and its card list, and after checking that the activity is not finishing or destroyed. The sibling dialogs already extend `CenterPopupView` or `BaseBottomPopupView` and chain the same XPopup-style options, so the wrapper adds a layer without adding anything. I am replacing the import and the constructor call with `com.lxj.xpopup.XPopup.Builder` and leaving the guards and option chain as they are.

The risk is an option that exists on `DialogBuilder.Builder` but not on `XPopup.Builder`. `setFullScreen` is the one I need to confirm, since the other files do not exercise it. I will make this same swap in every other caller, and after that I still need to check whether the `popup.DialogBuilder` wrapper has any remaining callers. A test, or a manual check, should show that this dialog still fills the screen, ignores outside taps and closes on back press.